The SDK's internal payment events have confusing names and are scattered across the internal package. The event that closes the payment screen after a failed payment is called "payment authorized", which reads like a success. Events should be named for what they mean and grouped together, so that maintainers wire handlers correctly.

Right now `PaymentActivity` has an `onPaymentProcessEventMainThread(PaymentAuthorizedEvent)` handler. It tells `progressTracker` the payment is finished and then calls `dismissProgressAndFinish()`. Judging by how it is used, this event marks a payment that ended with an error, not an authorization, so the name is misleading. I am moving the SDK's internal events into an `internal.event` package with descriptive names. This one becomes a failure event that carries a `PaymentFailedEvent.PaymentError` or an `ErrorType`. `AuthorizationActivity` gets the same swap.

The dispatcher probably picks the handler by parameter type. So the import and the parameter type in both activities must change together, and every place that posts the old event has to post the new one. Those senders still need a look. If one is missed, `PaymentActivity` never finishes and the progress indicator stays on screen. The handler body stays the same. A test should post the failure event to a registered `PaymentActivity` and check that `onPaymentFinished` is called and the activity finishes.